The 3D flip transition in ViewTransitionController is hard to read. The first animation is stored in a variable named `r`, while the second half of the flip is called `rotation`. The listener callbacks take a parameter named `arg0`. A reader has to trace the code to see which half of the flip is which. The names should say what each part does, and the animation behaviour should stay exactly the same.

The flip method builds a Flip3DAnimation with the given degrees, the view centre and a 310f depth. It runs for 350 ms with an AccelerateInterpolator, and its listener hides `from` and shows `to` when it starts. It is held in a single-letter `r`. When it ends, the listener builds a second animation called `rotation` with a DecelerateInterpolator and starts it on `from`. The `onAnimationStart` overrides in both listeners take a parameter named `arg0`. Because `r` and `rotation` sit next to each other, nothing says that the first is the outgoing half of the flip. I will rename `r` to `flipOut` and `arg0` to `animation`.

This is only a rename. Duration, interpolators, visibility changes, and the order in which `to` and then `from` get started all stay the same. The rename has to be applied everywhere `r` is used, including the final `to.startAnimation` call. The new names must not clash with anything else in the nested anonymous classes. I am not changing any logic, so I don't need a new test. I just need to check that the code compiles and that the flip still looks the same when run. Similar renames of unclear names elsewhere in the codebase fit the same cleanup.